The suspend preference edit that resets cycle settings hands back InitializedFieldsOption.INSTANCE instead of kotlin's Unit, both from invoke and from invokeSuspend. It should return Unit, as the other DataStore edit blocks do, so callers that expect a Unit-returning suspend function behave correctly.

ResetCycleSettingsAction is a SuspendLambda that sets CYCLE_GOAL to "TRACK" and removes PREGNANCY_DUE. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns whatever object it passed in. invokeSuspend also returns that object. Both places use InitializedFieldsOption.INSTANCE. The name is unclear, and it has nothing to do with the Unit that a suspend (MutablePreferences) -> Unit block is typed to return. Sibling edits such as BirthYearPrefUpdate and PacingDaysUpdate already pass and return Unit.INSTANCE. So I will make this one do the same. I will write the fully qualified kotlin.Unit so that it cannot clash with anything imported.

The preference writes themselves stay untouched. The InitializedFieldsOption import may become unused in this file, so I still need to check it. A test should run the action against a MutablePreferences holding a due date. It should then check that the result is Unit, that CYCLE_GOAL reads "TRACK", and that PREGNANCY_DUE is gone.